Tapping an item in the community list passes the tapped community to the web detail screen through an unchecked cast to Serializable, so a non-serializable community type would only fail at click time with a ClassCastException. The compiler should catch this instead, so a tap can never crash that way.

In onItemClick the listener builds a Bundle with the forward URL, the title, and a share flag that is on only when getIsShare() equals "1". Before the share flag, it puts the tapped community in with putSerializable, using an explicit cast. A comment admits the cast holds only if Community items happen to be Serializable, and nothing enforces that. I want the type to carry the guarantee: the Community model should declare that it implements Serializable, probably with a serialVersionUID, so that fragment.communities.get(position) can go straight to putSerializable with no cast.

This means editing the model class, and its fields must be serializable too. I still need to check any nested objects it holds. Once that is done, the cast, the warning comment and the java.io.Serializable import in the listener can go. The receiver reading "obj.community" should keep working, but it still needs a look in case it casts back. A unit test should confirm that a Community survives a serialize/deserialize round trip with its fields intact.